The soul torch man's light block is placed one block off when the entity stands at negative X or Z coordinates, so the light ends up in the wrong place. It should land in the block the entity actually occupies, at half its height, wherever it is in the world.

The tick procedure builds currentPos by casting entity.getX(), entity.getY() plus half of getBbHeight(), and entity.getZ() to int. A Java int cast truncates toward zero rather than flooring. For negative coordinates, a position like -3.4 becomes -3 instead of -4, so the light block lands one block toward the origin on each negative axis. BlockPos.containing floors each double, which matches the block the point actually lies in on both sides of zero. I prefer it over wrapping each value in Mth.floor by hand because it states the intent in one call.

The lastX/lastY/lastZ values are read from NBT as doubles, defaulting to the entity's position. Whatever later turns them back into a BlockPos should probably be checked to make sure it floors the same way, or the old light may not be cleared correctly. A test should place the entity at fractional negative X and Z, such as -0.5, and check that the light goes to the floored block rather than the truncated one.